The event observer types used by our screens (Event.EventObserver, and ToastMessage.ToastObserver) are becoming interfaces rather than classes, and the create-event screen no longer compiles against them: it creates its observers as if it were subclassing a class. The screen should build again and behave exactly as before. The start, end and repeat-end date texts, the caption, the notes, the reminders and the repeat interval must still fill in from the view model, and the clear buttons and repeat row must still appear only while a date is set.

In CreateEventActivity, each view-model field (mStartDateTime, mEndDateTime, mRepeatEndDateTime, mEventName, mEventNotes, mReminders, mSetInterval) is observed with an anonymous Kotlin object that extends Event.EventObserver<T>() and overrides onNewEvent. The trailing parentheses are a superclass constructor call. Once EventObserver is an interface, that call is a compile error. Kotlin implements an interface in an object expression without parentheses, so the fix for each observer is to drop them. The onNewEvent bodies stay the same: setting txtStartDateTime, txtEndDateTime, edtCaption and edtNotes, calling toggleVisibility for the clear icons and lytRepeat, and calling presetReminderData and presetSetInterval.

I could convert these observers to lambdas. That only works if the interface has a single abstract method and is a Java or fun interface, and I'd have to check how it relates to LiveData's Observer first. It would also change the shape of every call site for no gain. Keeping the object expressions with the same override names keeps the change mechanical and in step with PlacesActivity, which needs the same fix for EventObserver and ToastObserver. Two other observers in this file, the progress one and the one that calls finish(), use a different form and are probably fine, but I should confirm they don't also extend a type that is becoming an interface. I also need to search the rest of the project for other `EventObserver<...>()` or `ToastObserver()` uses, because each one breaks the same way.

The risk is in behaviour rather than syntax. The old class probably unwrapped the event and delivered it only once. If that logic now sits in a default method on the interface, single delivery still holds. If it doesn't, values could be re-delivered when the activity restarts or the screen rotates. A test should pin this down: after a rotation, the date texts and the caption and notes fields are not reset again. It should also check that clearing the start date hides both the clear button and the repeat row.